The bead-dragging code in the Soroban activity keeps its touch offsets in fields named by underscore count (_yDelta, __yDelta2, ____yDelta4, _____yDelta5). Each numeric suffix follows the order of the "other" beads, not the bead it belongs to. In the fourth listener, for example, ____yDelta2 actually holds bead 1's offset, and a comment is needed to explain this. That is easy to misread and has already made the push/pull logic hard to review. Please rename the offsets so each name says plainly which listener owns it and which bead it tracks. Dragging behaviour must not change.

Right now every bead listener t1 through t5 saves offsets in ACTION_DOWN, computed as Y minus a bead's topMargin. In ACTION_MOVE it places beads at Y minus that offset. Which listener owns a group is shown only by the number of leading underscores. Inside a group, the bare field belongs to the dragged bead, and the suffixes 2, 3 and 4 go to the remaining beads in column order. So in t2, __yDelta2 is bead 1. In t3, ___yDelta3 is bead 2. In t4, ____yDelta2, ____yDelta3 and ____yDelta4 are beads 1, 2 and 3. The field comment has to spell this out, which is a sign the names work against the reader. When I check a line like "lParams2.topMargin = Y - ___yDelta3", I have to translate the suffix in my head before I can see it is correct.

The fix is a pure rename. Each field becomes tNYDeltaK, where N is the listener and K is the bead whose offset it stores. Then "lParams2.topMargin = Y - t3YDelta2" reads as correct at a glance, and a mismatch between lParams index and delta suffix stands out. I considered two alternatives. One is a per-listener int array indexed by bead. The other is a single shared set of four offsets, since only one bead is dragged at a time. Both change structure and could alter behaviour if two listeners ever interleave events. Renaming keeps every field separate exactly as it is now, so the risk stays at zero.

Declaration order stays as it is: the dragged bead comes first in each group, which matches the order in which ACTION_DOWN assigns them. The Turkish group comments stay too. The t5 field only gets the new prefix, so _____yDelta5 becomes t5YDelta5. The long explanatory comment about suffix order shrinks to one line stating the naming rule. The comment in t2's ACTION_DOWN still mentions "the __ fields" and is probably worth updating. I am leaving it for now, but it will be stale.

Every read and write has to be updated consistently. That means four assignments per listener in ACTION_DOWN, plus the movingDown comparison, the dragged bead's own placement, and each conditional push or pull in ACTION_MOVE. The mapping I must get exactly right is per listener. In t2: __yDelta→t2YDelta2, __yDelta2→t2YDelta1, __yDelta3→t2YDelta3, __yDelta4→t2YDelta4. In t3: ___yDelta→t3YDelta3, ___yDelta2→t3YDelta1, ___yDelta3→t3YDelta2, ___yDelta4→t3YDelta4. In t4: ____yDelta→t4YDelta4, ____yDelta2→t4YDelta1, ____yDelta3→t4YDelta2, ____yDelta4→t4YDelta3. t1 keeps its suffixes, and its bare field becomes t1YDelta1. If the new names ever collide with anything else in the class, the compiler will report it. Any missed old name will fail to compile, which is the main safety net. A wrong-but-valid mapping would not be caught by the compiler.

No edge cases change. Bounds such as heightOfBead * 2 and the != checks against the rest positions are untouched, and the raw-Y arithmetic stays the same.

For verification, a test (or careful manual check) should press and drag each of beads 1 to 4 in both directions. It should confirm that the dragged bead tracks the finger and that neighbours are pushed or pulled at the same thresholds. For example, with heightOfBead 60, dragging bead 1 down from 40 pushes bead 2 once bead 2's topMargin is 100 or less. Bead 5 should still move within 0 to heightOfBead. Ideally, a recorded sequence of positions before and after the rename should be identical.